The generated bridge wrappers build the parameter-type arrays for their reflective `getMethod` lookups from `ClassMap.get(...)`, and every entry carries a cast. Some casts are to `java.lang.Class<?>` and some, in the RMI wrappers, are to a raw `(Class)`. The casts add noise across many generated files, and the raw ones draw compiler warnings. I want these arrays written without the casts, the same way in every wrapper. Which methods are looked up, and the behaviour at runtime, should not change.

In this file, the wrappers for `_Attach`, `_Detach` and `_ListAttached` each fill a `Class[] argsClass`. Each entry is `ClassMap.get("com.lanvebex.ProductStructureInterfaces.Product")`, cast to `java.lang.Class<?>`. The array then goes to `this.getClass().getMethod(...)`. If that throws `NoSuchMethodException`, the exception is swallowed and `method` stays null before the dispatcher is called. The RMI wrappers build their `argtypes` arrays the same way, but with raw `(Class)` casts.

Removing the casts only compiles if `ClassMap.get` is already declared to return a `Class`. I need to confirm that signature first. If it turns out to return `Object`, its declaration has to be tightened to `Class<?>` before these call sites can drop the cast. The rest of the code probably assumes it yields a class already, because every caller casts it straight away.

I could keep the casts and just standardise on `Class<?>`, replacing the raw `(Class)`. I would rather drop them, because they say nothing the return type does not already say. Type checking stays the same, and a null from `ClassMap.get` flows through exactly as it does now.

The same edit is needed everywhere this pattern appears. That includes the kinematics `_Add` wrapper, the `MechanismRMI` calls to `FixedPart`, `AddCommand` and `GetProductMotion`, and probably the stub generator template, so regenerated files come out the same way.

A test should confirm that the wrappers compile without rawtypes or redundant-cast warnings. It should also check that the `_Attach`, `_Detach` and `_ListAttached` lookups still resolve to a non-null `Method` when the product interface class is registered.